MainActivity carries dead code that does nothing at runtime but makes the class harder to read. During navigation setup it builds a set of top-level destination IDs (home, scanned, settings), copies it into a fresh HashSet, and then throws that set away. It also reads static fields such as DocumentUtils.displayName and AppUtilsKt.settingsEvents into locals that are never used. Some of this pulls in imports that serve no purpose, including a Kotlin collections helper. Please remove the unused work while keeping navigation, state save and restore, and observer cleanup behaving exactly as they do today.

In the navigation setup, the code fills an Integer array with R.id.navigation_home, R.id.navigation_scanned and R.id.navigation_settings. It sizes a LinkedHashSet with MapsKt.mapCapacity(3), copies the three IDs into it, and then calls addAll on a new HashSet that is never stored. Nothing reads any of these objects, so the whole block only allocates. It looks like an app-bar configuration that was never connected. The bottom navigation wiring that follows, the ItemSelectedListener on navController, does not use these objects, so I can drop the block without affecting navigation. I am choosing not to wire the set up as real top-level destinations. That would be a behaviour change, and this task is only cleanup.

The other leftovers are locals that are read and never used. The displayName local appears in both the bundle-restore path in onCreate and in onRestoreInstanceState. The settings local reads AppUtilsKt.settingsEvents in the teardown path next to the removeCallbacksAndMessages calls. Reading a static field has no effect of its own in these places, so removing the locals changes nothing. One edge case needs a check: if any of those reads were the first access to a class, removing it could change when a static initializer runs. DocumentUtils is still touched on the very next line through isLoaded and pendingTasks, so its initialization timing stays the same. For AppUtilsKt, the shareEvents access right after the settings local keeps that class initialized at the same point.

Once these are gone, the imports for MapsKt, Collection, HashSet and LinkedHashSet have no remaining users in the class, so they go too. List, Arrays and the other java.util imports stay, since I am not touching their uses. It is still worth a quick compile to confirm nothing else in the class used the removed imports.

No new test is really needed for the removed code. Existing checks should confirm that the bottom navigation still switches between the three destinations. They should also confirm that IS_PRINTER_CONNECTED and WIFI_AVAILABLE are still restored from the bundle, both in onCreate and in onRestoreInstanceState, and that shareEvents observers are still removed during teardown.